Each leaderboard row loads its own avatar frame textures, and these are never freed. When the list is cleared and rebuilt, or the hall-of-fame screen is hidden, the old rows' frames stay in GPU memory. That leak grows with every reload or category switch. Dropped rows should release their frames.

In the hall-of-fame screen, each rebuild calls list.clear(), and hide() only disposes game.overlayStage. Each RSTLeaderboardPosition creates new Texture objects for its primary and secondary frames and keeps no record of them. Once a row leaves the table, nothing ever disposes those textures. The fix is for the row to remember the frames it loaded and offer a dispose(). The screen then walks the list's children and calls it before each clear and on hide(). This list mixes rows with other actors, probably the delimiter images built from delimiterDrawable, so here I check instanceof. In LeaderboardScreen2 the list holds only rows and can cast directly.

Freeing the textures per row is simpler than caching them across rows, and it matches how the rows own them today. LeaderboardScreen2 needs the same call before each of its clears, including in dispose() and show(). The test should give Alice a frame, capture her row's frame texture, switch category or leave the hall screen, and then check that the texture handle is 0.